Several screens crash or refuse to inflate because the central layout-to-binding lookup builds the wrong binding class for their layouts. This affects the patient-chart orders tab (including its PDMP row and the loading/empty state), the picklist dialog, the high-risk alert detail, linked-note list items, the shared loading/empty view, and the sign-order toolbar. Each of these layout tags should produce a concrete binding that matches the layout it inflates, so the screens open and wire up correctly. The accepted tags and the error raised for an unknown tag should stay as they are.

The mapper switches on a layout id. It checks that the view's tag matches the expected string, such as "layout/fragment_orders_tab_0", and returns a new binding built from the component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. For six layouts, the class it constructs is wrong. For fragment_orders_tab it calls new OrdersTabBinding. That type is now the parent of a separate implementation class, which is probably abstract, so it cannot be constructed here. For dialog_picklist it builds ListDialogBinding. For sign_order_toolbar_layout it builds SignOrderToolbarBinding. It also builds HighRiskAlertDetailBinding, LinkedNoteItemBinding and LoadingEmptyViewBinding by their qualified names, and those probably do not line up with the bindings the rest of the project now expects for those layouts.

The orders tab is the clearest case. It needs a concrete subclass of OrdersTabBinding that does several jobs. It maps the eleven binding slots, including the included loading_empty_view at slot 3. It registers the views that have ids: the search control, filter spinner, search icon, divider, empty text, refresh layout and order list. It holds a PositionClickListener callback for the PDMP row, which shows only when PDMP is enabled, shows the last-viewed text, and asks the view model for the PDMP url when tapped. The mapper should return that implementation for fragment_orders_tab. The included empty view is cast to AbstractEmptyViewBinding, so the class the mapper builds for loading_empty_view must be a concrete subtype of that base. I believe pe.solrovan.EmptyViewBinding is that subtype, but I still need to confirm it.

For the others, I point each layout at the binding class that the screens now use for it. dialog_picklist gets ListDialogBinding2. fragment_high_risk_alert_detail gets pe.prinotix.AlertDetailBindingImpl. list_item_linked_note gets pe.prinotix.ProgressNoteItemBinding2. sign_order_toolbar_layout gets pe.ixronor.LanmeTroFilterBinding. The names are unclear, but what matters is that each target's field set and constructor match the views the layout declares. Before relying on them I want to check each class against its layout XML, and check the fragments that cast the result. The imports move with these changes. OrdersTabBinding and ListDialogBinding are replaced by the new names, and SignOrderToolbarBinding is dropped because nothing in the mapper refers to it any more.

I could instead make the old base classes concrete and keep constructing them. I am not doing that, because the whole mapper follows one pattern: an abstract binding declares the fields, and an implementation class handles mapBindings, the dirty flags and the listeners. Folding the implementation into the base for the orders tab would break that pattern. It would also break any code that subclasses or casts to the base. Pointing the mapper at the right concrete class is the smaller and more consistent fix.

The tag strings, the layout ids and the IllegalArgumentException messages all stay exactly as they are, so callers that pass a wrong tag still get the same error. The included-layouts array for the orders tab also has to keep resolving loading_empty_view through this same mapper, which is why the empty-view mapping and the AbstractEmptyViewBinding cast have to agree. Otherwise inflating the orders tab would fail on the include rather than on the tab itself. I also need to check whether any other layout includes loading_empty_view and casts the included binding to LoadingEmptyViewBinding.

A test should inflate each of the six layouts through DataBindingUtil and assert the exact runtime class that comes back. For the orders tab, it should check that includedState is non-null and is an AbstractEmptyViewBinding. It should also check that the PDMP row is hidden when pdmpEnabled is false and shown when it is true, with the last-viewed text bound to countText, and that a click reaches the view model's url request. A further case should pass a mismatched tag and expect the unchanged exception message.